In FtsReceiver's handling of the Wi-Fi state-change broadcast, the extracted extra sits in a variable called `obj`. The name says nothing about what it holds, which makes the disconnect check harder to read. It should be named after the network info it carries, with no change in behavior.

In the "android.net.wifi.STATE_CHANGE" case of the switch, the receiver pulls the "networkInfo" parcelable extra through IntentExtras.getParcelableExtra into a local called `obj`. It checks that `obj` is a NetworkInfo whose state is DISCONNECTED, and if so calls FtsService.accessShowNoActiveSessionNotification(service). The logic is fine; the trouble is that `obj` hides what the value is. A reader has to scan ahead to the instanceof and the extra key to work it out.

I'll rename the local to `networkInfo`, matching the extra key, and keep the declared type as Object. Narrowing the type or adding a typed helper would change the extraction path, and this is meant to be a pure rename. Locals declared inside switch cases share one scope across the whole switch. So before the rename I still need to check that no other case in this receiver already declares a `networkInfo`. Otherwise it won't compile. Since behavior is identical, no new test is needed beyond the existing build and any current receiver tests.